AppLogger calls a logging class under an unclear name, a_2, whose single-letter methods do not match the wrapper's own levels: d calls a, e calls d, i calls b, and w calls c. The doc comment has to explain this mismatch and warn future editors to keep it. Anyone adding an overload can easily pick the wrong level. Each AppLogger method should call the logging library method of the same name, so the mapping is obvious without a comment.

At present, AppLogger imports a.a.a_2 and sends each of its eight overloads to an opaque method. d goes to a, e goes to d, i goes to b, and w goes to c, each with and without a Throwable. The only thing that records which level is which is the class comment. The same unclear naming appears across the project: butterknife helpers, NavigationView listeners and the tree-view classes also go by a_2 and single letters. So I am replacing these with the real library names everywhere, not just here. Adding a lookup table or more comments would only describe the confusion, not remove it.

For this file, I import timber.log.Timber and have each overload call Timber.d, Timber.e, Timber.i or Timber.w, keeping the (message, args) and (t, message, args) shapes. The comment now just says the names line up. Levels must stay the same as before: e is still the error level and w is still warn. The build needs Timber on the classpath. Any other caller of a_2 in the codebase still needs a look. A test should check that each AppLogger method logs at its matching Timber level, including the Throwable variants.